Roll requests don't survive serialization correctly. The results field is encoded and decoded as a list of plain integers. The board log's roll description expects each result to be a full roll line. Rolls therefore can't round-trip, and the log can't describe them. Results should carry roll lines.

RollRequest has five fields: expr, purpose, ability, hidden and results. Presence is tracked by bit n of the mask. Only the fifth slot of childSerializers is non-null, and it lazily builds an ArrayListSerializer over IntSerializer.INSTANCE. BoardLog.describeRoll reads results as a list of RollLine, so the element type is wrong. Changing how describeRoll reads the data would hide the problem on one side only. The wire format itself should match what consumers expect.

I'll point the element serializer at RollLineSerializer.INSTANCE and keep the lazy PUBLICATION construction. I'll also drop the IntSerializer import, since it is no longer used, and update the comment. Other records are being corrected the same way, for example loot and ref lists moving to StoryEffect, so this is consistent. I still need to check that RollLineSerializer exists and lines up with the RollLine fields. A test should round-trip a RollRequest with several results through JSON and check that each RollLine comes back equal. It should also cover an absent results field, with its mask bit clear.